The scroll handling in ExoRecyclerView declares two local values that nothing reads: the first visible item position in the scroll callback and a copy of scrollDy once settling ends. They trigger unused-variable warnings and hide what the handlers really depend on. They should go, with playback behaviour staying exactly the same.

In the scroll callback I cast the adapter to IExoAdapter and the layout manager to LinearLayoutManager. Then I fetch findFirstVisibleItemPosition into a local called first, but I never use it. The methods that follow, checkScrollPlayback and updatePlayingItem, receive the layout manager itself and probably query positions on their own. In the block where isSettling becomes false, scrollPosition copies scrollDy and is never read either. Deleting both declarations is the cleanest fix. Suppressing the warnings, or wiring the values into the calls, would mean changing the signatures of helpers that already get what they need.

The removed lines are plain reads with no side effects, so the calls that remain and their order do not change. That covers checkScrollPlayback, onListScrolled and updatePlayingItem. Nothing else needs editing. A test should confirm that scrolling and settling still start and stop playback on the same items as before.